When the Baidu map finishes loading, the camera should recenter on the current location data, the same way tapping the my-location button does. Today the loaded callback uses an unclear helper from an unrelated internal library package instead of the app's own recentering behavior.

In BaiduMapController, setMapLoadedListener(true) builds its callback with e1_2(this), imported from com.couchbase.lite.internal.core, and passes it to map.setOnMapLoadedCallback. The name says nothing about what it does, and it lives in an internal package of a database library, which is the wrong place for map behavior. What we want on load is what MyLocationClickListener already does on click: read the map's location data and move the camera there at zoom 18. So I'll make MyLocationClickListener also implement BaiduMap.OnMapLoadedCallback, with onMapLoaded delegating to onClick(null). Then the controller passes new MyLocationClickListener(this) and drops the couchbase import. I won't write a second, separate recentering class, because that would duplicate the logic.

Passing null to onClick only works if the body never touches the View. I need to confirm that, and also check what happens when the location data is still missing at load time. If it can be missing, I should guard against it.

Passing false still does nothing, and any earlier callback stays registered. The existing comment says so, and I'm leaving that alone.

A test should enable the listener, fire the loaded callback with known location data, and assert that moveCamera is called with those coordinates and zoom 18.